The privacy consent bottom sheet for camera effects on calls builds its consent view model through an oddly named helper whose behaviour is unclear. I want it built through a readable, shared lazy view-model type that the calls privacy activity can use too, so it is easy to follow and maintain.

Right now the bottom sheet's constructor builds a store provider, a factory provider and an extras provider, then passes them with `kClass` to `_0du`. What `_0du` does inside is unclear. `X.ViewModelLazy` already exists, but only as an interface extending `LazyValue`, so nothing readable actually creates the view model. I will make `ViewModelLazy` a concrete class that, on the first `getValue()`, builds a `ViewModelProvider` from the store, factory and `CreationExtras`, gets the `kClass.type` view model and caches it. Both call sites then use it in place of `_0du`.

The two callers disagree on argument order. The activity passes the factory first and the store second, while the bottom sheet passes the store first. I could reorder one call site, but I would rather let the class tell the two apart by checking which one produces a `ViewModelStore`, so either order works. If neither produces a store, the cast fails. The cache is not synchronized, which is probably fine for main-thread use. Any other users of `_0du` still need a look. A test should check that both argument orders give a working view model and that repeated `getValue()` calls return the same instance. The `dismissable = true` setting in the sheet stays as it is.